The radio artwork gallery checks whether a URL begins with http:// or https:// (case-insensitive) through a project-local string helper, when the Kotlin standard library already has this check. The check should use the standard call, so the custom helper can be retired.

In originalArtworkCandidates the URL is trimmed, and the method returns EmptyList.INSTANCE unless the trimmed value starts with "https://" or "http://". Both checks pass true to StringJvmUtils.startsWith to ignore case. That helper probably just duplicates Kotlin's startsWith with an ignoreCase flag. Other classes are moving off similar local helpers (empty lists, collectionSizeOrDefault, filterNotNull, lowercase wrappers) onto kotlin.collections and String.toLowerCase. So I will call StringsKt.startsWith, import kotlin.text.StringsKt, and drop the StringJvmUtils import.

The arguments stay the same (the trimmed string, the prefix, and true), so behaviour should not change: mixed-case schemes such as "HTTPS://" still pass, and anything else still gets the empty list. I am not touching the EmptyList.INSTANCE return or the StringUtils.trim call here. A test should confirm that an upper-case scheme is accepted and that an "ftp://" URL gives an empty list.